The poster cache and the playlist client build their HTTP clients and requests through short, cryptic types such as r_2, s_2, f_2 and h, and read responses through fields like l and o. No one can tell from these lines what a timeout, header or body read does. That makes the download path hard to check or change, for example to confirm the poster download timeouts or the size limit. These call sites should use the standard, readable OkHttp API directly. Behaviour should stay the same: the same timeouts, headers, status checks and size limits as today.

Today `PosterCache.httpClient` comes from an `r_2` builder. It calls `a(10L)` and `b(18L)`, sets `v` to `H3.b_2.b(30L)`, and sets three boolean fields `f`, `h_2` and `i` before it wraps the builder in `s_2`. The comment above it says it means a 10 s connect, 18 s read and 30 s per-call timeout. `downloadWithHttpClient` builds a request with `f_2(1)`, `C(url)` and `t(...)` headers, then runs it through `h(httpClient, request).c()`. It checks `response.l` against 200..299, takes `response.o` as the body, compares `body.a()` to `maxFileBytes`, and streams from `body.h().Q()`. None of these names says what it does, so a reader has to trust the comment.

My plan is to replace these with the OkHttp names the shapes clearly match: `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, and `code`, `body`, `contentLength()` and `source().inputStream()`. I'd rather do that than wrap the cryptic calls in helper functions. A wrapper would still leave the unclear types in the file, and using the library's own types makes the timeouts and headers readable where they are used. The three booleans are the risky part. I am mapping them to `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects`, but I'm not sure which field is which. Because all three are set to true, getting the order wrong probably makes no difference, but I still want to confirm it.

Some edge cases need care. `contentLength()` returns -1 when the length is unknown, and -1 passes the `> maxFileBytes` check, the same way `a()` presumably did. I assume the running `total` in the copy loop still enforces the limit while streaming. I also need to check how `code` and `body` read as Kotlin properties on the OkHttp version the project uses. On newer versions `body` may be non-null, which would make the elvis operator redundant but harmless. The 200..299 range and both header strings stay exactly as they are.

The same mapping has to go into `PlaylistClient`. There the constructor sets 8 s connect and 12 s read, and `executeRequest` reads `response.l`, `response.o` and `body.t()`. Other files that use these types probably need the same treatment, and the imports of `G3`, `K3` and `N1` should go away once nothing uses them. Tests should pin down the things most likely to drift. Each configured client should expose its timeouts, a non-2xx status should return false in `PosterCache` and throw "HTTP " plus the code in `PlaylistClient`, an oversized Content-Length should be rejected, and both outgoing headers should be present.